Audio export is unreliable in several ways. Two sources with the same file name in different folders share one cached WAV, so the wrong clip gets reused. Without a cache directory, exports go to the system download cache, which an app normally can't write to. An empty project reports failure twice. A short output that is actually the track's own source file gets deleted. Long looped clips get wrong timestamps. Progress for non-looped clips is off. Some decode errors are silently swallowed. Exports should be correct, report failure once, and never destroy user files.

The cache key built in buildOutputPath comes from the source file's stem, trim start, trim end and loop flag, and that string is md5-hashed into cacheDir/Tmp_<hash>.wav. The directory is never part of the key. So /a/song.mp3 and /b/song.mp3 with the same trims map to the same file. The decode step skips work whenever that file already exists, so the second track silently plays the first one's audio. Sources with no usable separator all get the stem "temp" and are told apart only by their trims. I want to feed the full config.codecName into the hash along with the readable key. I'd rather not put the path into the key string itself, because the hash keeps the file name short and safe regardless of what the path contains. Existing cache entries become orphans, which is acceptable. The javadoc and the comments about what the cache path depends on need updating to say it is the source path, not the name.

When no cache directory is given, the fallback is Environment.getDownloadCacheDirectory(). Ordinary apps probably can't write there. The app's own context.getCacheDir() plus "tmp" is the natural replacement. It also lets me drop the Environment import. The constructor's javadoc must say the same thing.

Failure reporting is duplicated. When the project is null, empty, cancelled or left without tracks, the merge method calls callback.onFailed() and also returns -1. If exportAll also reports that -1, the listener probably hears about the failure twice. I'll remove onFailed from both branches of the merge method and let exportAll be the single place that reports. That needs a check that exportAll really does report on -1 in every path that reaches here.

In the output size check, files of 100 KB or less are treated as failed and deleted. If project.title equals the first track's codecName, the "output" is the user's own source file, and deleting it is destructive. In that case I'll only close the stream and leave the file alone. It still isn't marked valid.

The decode loop has three problems. First, presentationUs is computed from playLen * loopCount * 1000 in int arithmetic. This overflows once a clip has looped long enough, so I need to cast to long before multiplying. Second, progress divides info.presentationTimeUs by part. For the looped path the timestamps are already rebased, but for non-looped clips they still include sampleTime and startUs, so I'll subtract those there. Third, a catch block logs and carries on, which hides real codec failures behind a truncated output. Rethrowing e lets the caller fail the export properly. There is also an end-of-stream queueInputBuffer in one branch. It probably duplicates the signal sent elsewhere, and queueing end-of-stream twice on a codec causes an IllegalStateException. I'll remove it, but I want to confirm that end-of-stream still reaches the codec on every exit path.

Tests should cover several things. Two same-named sources in different directories must get different cache paths. A null cacheDir must resolve under the app cache. An empty or cancelled project must produce exactly one onFailed. An undersized output that is the track's own source must survive. A looped clip long enough to exceed the int range must yield monotonic positive timestamps. Progress for a trimmed non-looped clip must start near zero. A codec exception must propagate rather than finishing as a success.